Users whose database is still at schema version 2 cannot open the app after updating. The upgrade is rejected with an "unknown oldVersion" error instead of starting over with empty tables, which is what a version 2 database is supposed to get. A brand-new database opened through the generated dev helper also seems to come up without its tables. Both paths should end with a usable, empty schema, so that upgrading users and new installs can start the app.

Right now `SQLiteHelper.onUpgrade` only drops and recreates the tables when `oldVersion == 2 && newVersion == 3`. Whether or not that branch runs, control then falls through to the check that throws unless `oldVersion` is 3. So a version 2 database always ends in an `IllegalStateException`, even in the one case the branch covers. The fix is to drop and recreate for any `oldVersion == 2` and return right away. The recreated tables already have the version 4 columns, so running the column-adding code after them would be wrong. I considered chaining instead: recreate as version 3, then fall into the version 3 migration. That would try to add columns that already exist. Returning early is simpler and correct. I'll update the comments to say this.

The fresh-install path needs a look too. `DaoMaster.OpenHelper` doesn't override `onCreate`, and `DevOpenHelper` doesn't override `onUpgrade`. A new database through those helpers probably gets no tables. I'll have `onCreate` call `createAllTables(db, false)`, and have `DevOpenHelper.onUpgrade` drop all tables and call `onCreate`, with a warning that it is for development only. The test should store a book, force `PRAGMA user_version = 2`, and reopen through `SQLiteHelper`. It should see an empty but queryable `Book` table, not an exception. It should also open a separate fresh database through `DevOpenHelper` and confirm that `loadAll()` on the book DAO works and returns nothing.